Typing a relevé code such as "S1.1" into the search box on the relevé list finds nothing, because the search only matches lower-case characters in the code. Users should be able to find a relevé by its code whatever case they type.

Right now `filter` lower-cases the query but compares it against fields that are not lower-cased. The code is built from the first site's `getCodSite()`, a dot, and the relevé's point. Site codes like "S1" contain upper-case letters, so after "S1.1" is lowered to "s1.1" it can never match. Only lower-case characters in the fields can match anything, and the existing comment even says so. Times and dates typed as digits still work, which hides the problem.

The simplest fix is to lower-case the built code string as well, so both sides of the comparison are in the same case. I'll update the comment to match. `dateR`, `HD` and `HF` come from `CommonUtils` formatting and probably need a look for letters, such as month names in the long date. I'm only touching the code here. A test should search "S1.1" and expect that relevé to be listed, alongside the existing time search for "10:".